The names in TileWalker and the Enemy hierarchy say the wrong thing. The byte table called `directions` is documented as movement directions, but it actually lists the actor types that block the walker. `scatterItems` places bombs. `isHunterNear` looks for player bombs. `onReset` runs when the actor is killed. Rename these so they read correctly, and keep behaviour exactly as it is.

In TileWalker the static table `directions` = {3, 17, 2, 4, 9, 13} is assigned to `targetTypes`. Enemy uses that field in `hasTargetAt`, and both the move check and the player check bail out when it matches. So the table lists actor types that stand in the walker's way. It is not a set of directions, and it picks no targets. Type 17 is treated as a Bomb elsewhere, and Ghost's table is just {17}, which fits a blocker list. The other names have the same problem. `scatterItems` is commented as placing up to six bombs. `isHunterNear` matches player-owned type-17 actors, which are bombs. `onReset` is dispatched from state 6, and `onHazardNear` fires when the player is nearby.

I want to rename these members across the whole hierarchy and not just add better comments, because the wrong names are in the shared base class. That means `targetTypes` becomes `blockerTypes` and `hasTargetAt` becomes `hasBlockerAt`. `onReset` becomes `onKilled`, and `onDestroy` on state 9 becomes `onAttack`. Every subclass that overrides these methods has to be renamed in the same step: Snowman, Ghost, Burrower, Crawler, PandaActor, and probably others. If one is missed, the override silently stops overriding and falls back to the base method.

In TileWalker the table becomes `BLOCKERS`. Snowman refers to `TileWalker.directions`, so it needs updating too. `scatterItems` becomes `scatterBombs`, and the override becomes `onKilled`, still releasing `Camera.frozen` before calling super. Nothing should change at runtime. A test should pin down two things: that a TileWalker's blocker set is still those six types, and that the state-6 path still unfreezes the camera.